Toasts across the app go through ToastUtils2 from the zxuilib widget package, while ToastUtils in that package is the one to use. Callers here, including the failure path in BaseVolumeDetailActivity, should show toasts through ToastUtils so toast display is consistent across modules.

In BaseVolumeDetailActivity, the load failure callback always sets the error state. It then shows a toast only when errorMessage is non-empty and errorCode is not the user-cancel code from CancelReason. That toast goes through ToastUtils2.showToast with the activity, the message and 2000. I want the same call on ToastUtils with the same arguments and the same condition, so only the helper class changes. This probably relies on ToastUtils exposing a showToast(Context, String, int) with the same meaning, which I still need to check. I will not add an adapter or keep ToastUtils2 around.

The same swap is needed in every other caller: VolumeStudyActivity, NewZXBStudyActivity, BookConsolidationStudyActivity, ExpandCategoryTreeView, the school and area activities, FileDownloadManager, ApplyChangeCourseActivity and any others. Callers pass different third arguments: Toast.LENGTH_SHORT, 0, 1, 2000 and 2 * 1000. I need to confirm ToastUtils reads these the same way ToastUtils2 did. A test should check that a non-empty, non-cancel error still toasts, and that a user cancel or an empty message does not.